SignOutViewModelImpl and many other view models put the Hilt view-model annotation on their constructors, where it does not belong. Dagger therefore cannot see an injectable constructor, and these view models cannot be built through dependency injection. Each of these constructors should be marked injectable again.

Today the SignOutViewModelImpl constructor, which takes a SavedStateHandle, carries @HiltViewModel. That annotation is meant for the class, not for a constructor, so the constructor is never marked injectable. I suspect annotation processing either rejects it or skips it. The same mistake shows up in BoxViewModelImpl, VideoChatDetailViewModelImpl and BroadcastSurfaceViewModelImpl. In a series of Kotlin files the HiltViewModel import is aliased as getBytesLength, and that alias is probably used on constructors the same way.

The fix is to put javax.inject.Inject on each constructor and drop the HiltViewModel import. In the Kotlin files I only re-point the getBytesLength alias to javax.inject.Inject. That way every use site picks up the right annotation without my touching each constructor. Whether each class still has the class-level view-model annotation needs a separate look. A test should confirm that the graph builds and that SignOutViewModelImpl can be created with a SavedStateHandle.